When Android destroys and recreates the "my requests" screen, for example after a configuration change or process-level recreation, the screen must come back intact with its "En espera" and "Todos" sections showing. This needs a regression test so the screen keeps surviving recreation.

The vacation request tests drive the app through a RequestsDriver with helpers such as openMyRequests, settle, print and texts. None of them checks what happens when the system recreates SolicitudesActivity. That path needs care because the activity has to rebuild its views and tabs from saved state and from the intent it was started with. I can't claim the activity currently fails here; whether it does still needs a look. Either way, the behaviour deserves a test that pins it.

I'll open my requests through the driver so the intent is built the normal way. Then I build a separate SolicitudesActivity with Robolectric.buildActivity using app.current.intent, set it up, settle, call recreate, and settle again. The assertion reads texts from that controller's decorView instead of the driver's current screen, because the recreated instance may not be what the driver tracks. It expects both "En espera" and "Todos". On failure, app.print() supplies context.